The job tests cover the TOUGH2 INCON section for HYDRATE but not for TMVOC. When a TMVOC model has more than one active non-condensible gas, nothing checks that each cell's initial conditions list every active gas as well as pressure and temperature. I want a regression check so a missing gas column cannot slip into written input files unnoticed.

The existing test in ToughInputJobsTest writes a HYDRATE model, pulls the INCON section with the section helper, and checks the state tag and one fixed-width field. TMVOC is different because its number of primary variables depends on which gases are switched on. A cell's value line should therefore grow by one entry per active NCG. If that count comes out wrong, TOUGH2 would probably misread the whole INCON block, so it is worth pinning down. I don't plan to change the writer here. I only want a test that states the expected layout.

I'll build a one-element TMVOC model with TestApp.model and cast doc.getEOS() to TMVOC. Then I turn on acetylene with setNCGActive on the default attributes, so air plus acetylene are active, and write with writeToughFile. The test asserts two INCON lines per active element, a cell line followed by a value line. It also asserts that the value line splits into four whitespace-separated numbers: pressure, air, acetylene and temperature. Counting tokens rather than slicing fixed columns keeps the test independent of the exact field widths.